MultiCallbackHandler hardcodes two "magic" numbers whose meaning is not obvious from the code. One is the group channel type used when building a channel member from user info. The other is the size of the buffer borrowed from the array pool when a stream is encoded. Both should be written using the library's named values, so readers can tell what they mean and so they stay in step with the libraries if those values ever change. Behaviour must not change.

Right now MultiCallbackHandler has two literals. When it fills a WKChannelMember from userInfo.group_member, it sets channelType to 2, which stands for a group channel. In the encode path it casts target to the array-pool type f_2 and borrows a byte array by calling arrayPool.e(65536, ByteArray::class.java). A reader has to already know what 2 and 65536 mean. I'll use WKChannelType.GROUP from the WuKongIM entity package, and Glide's ArrayPool.STANDARD_BUFFER_SIZE_BYTES for the buffer size. Each needs an import.

I'm choosing the library constants over file-local constants. Local constants would still copy the values and could drift from the libraries. I still need to check two things. First, that WKChannelType.GROUP is really 2 and has a type that channelType accepts without a cast. Second, that STANDARD_BUFFER_SIZE_BYTES is 64 KiB, so the buffer size and the "65536-byte chunks" comment stay true. If either check fails, this would quietly change behaviour, which I don't want. The odd cast to f_2 and the method name e stay as they are. I'm only touching the two values.

A test would check two things. The member built from group info should end up with the group channel type, so it matches group lookups. Encoding a stream larger than one buffer should copy every byte until read returns -1.